The privacy settings screen should follow the same conventions as the other settings screens, which are moving to the standard AndroidX colour helpers and to the dialog builder's named callback methods. Today it still uses an older colour helper and an unclearly named builder method for the clear-data dialog's button callback. The clear-data choices also need fixing: the second option should clear the user's search history, and the cookies option should fully reset the browser's cookie store. This keeps the screen building alongside its sibling screens and makes each checkbox clear what its label promises.

Right now the screen imports ColorUtils from compat.core.content and calls ColorUtils.getColor for the content and rows backgrounds in each theme branch: R.color.h2 in night mode, R.color.h1 for the default or user-added theme, and R.color.ig for custom themes. The clear-data dialog sets its button callback with builder.OooOoo0, a name whose meaning is unclear. Inside that callback, only DialogAction.POSITIVE acts. Index 1 calls getWebsiteResStore().clear(), and index 5 calls getCookieStore().removeAllCookies().

The sibling screens (settings, home page, font) are switching to androidx ContextCompat and CompoundButtonCompat. The main settings dialog now uses title, positiveText, negativeText and onAny. I want this screen to match, so I'll swap ColorUtils.getColor for ContextCompat.getColor with the same context and the same colour resources, and replace OooOoo0 with onAny. I'll use the standard AndroidX helper rather than keep a project-local wrapper, because that is where every other screen is heading. I still need to check whether anything else relies on the compat.core ColorUtils before it can go. For index 1, the main settings dialog is also moving to getWebsiteResStore().clearSearchHistory(), so I'll call that here and both dialogs will clear the same data. For cookies, I'll call reset() on the cookie store. I should confirm reset exists on that store and clears everything that removeAllCookies did.

The existing logic must not drift. Only the positive button clears anything, and a null selection clears nothing. The other indices keep calling listener.onLoadStart and listener.onPageReady as before. The onAny callback keeps the same (dialog, which) shape, so getSelectedIndices still works. In all three theme branches, the colours should resolve to exactly the same values as before.

A test should check that the negative button and a null selection clear nothing. It should check that selecting index 1 empties search history and that index 5 leaves the cookie store empty. It should also confirm that each theme branch gives contentLayout and rowsLayout the colour of the expected resource.